The list screens and fragments call the empty/error layout's setErrorType with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. AppListMenuActivity, the simple list fragment, the sticky and recycler list activities and the market fragment all do this. Nobody reading the code can tell which state is meant without opening the layout class, and a wrong digit would go unnoticed. I want these calls to say which state they mean by name, with every screen showing exactly the same states as now.

In AppListMenuActivity the error layout is driven by numeric codes. The retry click listener sets 2 before it calls requestData. View setup sets 4 when an adapter already exists, or when requestDataIfViewCreated returns false. It sets 2 when it starts the first load. executeOnLoadDataSuccess sets 4 first, then sets 3 when the adapter count is 1, the footer state isn't 4 and needShowEmptyNoData allows it. The error handler sets 1 on page 0. On a later page it rolls mCurrentPage back, sets 4 and puts the footer into state 5. Even the comments speak of "error type 1" and "type 4", which shows how opaque the numbers are.

AppEmptyLayout already has named states for these: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Using those constants in each call makes the code describe itself, and the compiler checks the names. A wrapper or an enum would change the API and force edits across many more files. Swapping the literals one-for-one keeps the int signature of setErrorType and its callers as they are. I still need to confirm that each constant's value matches the literal it replaces: 1, 2, 3 and 4 respectively. Otherwise behaviour changes without any sign of it.

Not every number here is an error type. The adapter footer states (0, 4, 5), the state != 4 check and mState are a separate scheme on the adapter. They are not layout error types, so I leave them alone rather than map them onto AppEmptyLayout names. In MarketFragment the comparison getErrorState() != 1 is an error-layout value, so it becomes NETWORK_ERROR too. That file needs the AppEmptyLayout import. The other base classes need the same replacement: AppSimpleListFragment, AppStickyListActivity and AppRecyclerDbActivity. Each needs the class in scope, probably through the same import where it isn't already present.

Behaviour should not change at all, so tests should pin the mapping itself. A first-page failure leaves the layout in NETWORK_ERROR. A later-page failure hides it and sets footer state 5. An empty first page shows NODATA when needShowEmptyNoData is true. The retry click shows NETWORK_LOADING.